The enrollment result handler delivers the biometric-registration check result through a project-local scheduler helper. Other screens are moving to RxAndroid's standard main-thread scheduler. This handler should do the same, so main-thread delivery behaves and can be stubbed the same way everywhere.

Today EnrollmentResultHandler builds a Single from isBiometricAuthenticatorNotRegisteredUseCase. It maps the result through PredicateMapper.MAPPER and turns any error into Boolean.FALSE. It then observes on AppSchedulers.main() from the schedulers package before ResultObserver hands the value to ResultConsumer. The project has several AppSchedulers wrappers in different packages, and they name their methods differently (main, mainThread, scheduler). That makes it hard to tell which thread a call site really uses.

I'll switch this call site to AndroidSchedulers.mainThread() and swap the import, leaving the rest of the chain alone. I'm taking RxAndroid's scheduler directly rather than picking one of the local wrappers as the canonical one. The error fallback sits before observeOn, so both the success value and the FALSE fallback still reach ResultConsumer on the main thread.

The other call sites that use any AppSchedulers variant need a look as well. Where one targets a non-main scheduler such as io(), it should keep that thread rather than being mapped to main. A test should check that ResultConsumer receives the value on the main scheduler, which can probably be overridden through RxAndroidPlugins. It should also check that an error from fetch() yields FALSE.